Ads in this class read their unit IDs from the old settings fields (fbBannerId, admobBannerId and similar). The shared settings object is being reorganised to use facebook… and google… names for the IDs, so these lookups no longer line up with it. Separately, the loading dialog shown before an interstitial never appears reliably, because the "dialog" fragment is never actually removed or added. Each banner, native and interstitial path, including the Google fallback, should read the correct renamed ID. The loading dialog should be shown through the activity's fragment manager, replacing any earlier one.

Every ad path in AdManager reads its unit ID from AdSettings. loadBannerAd reads fbBannerId, loadBannerAdAdmob reads admobBannerId, loadNativeAd reads fbNativeId and loadNativeAdAdmob reads admobNativeId. showInterstitialAd reads fbInterstitialId, and its onError fallback reads admobInterstitialId. AdSettings is becoming a Kotlin object whose @JvmField properties use facebook… and google… names. Main fills them from the config response, for example facebookBannerId from "fbbanner". The old names will no longer resolve, so each lookup has to move to its counterpart: facebookBannerId, googleBannerId, facebookNativeId, googleNativeId, facebookInterstitialId and googleInterstitialId. This is a rename only. The mapping is one to one, and no ID source changes.

The larger problem is in showInterstitialAd. It casts the activity to a class with the unclear name d.k.a.e_2, takes a manager via l(), and looks up the fragment tagged "dialog" with b(). If it finds one, it builds an r.a op with code 3 and zeroed animation fields and appends it to a local ArrayList. Nothing ever commits that list, so the old dialog fragment is never removed. The new LoadingDialogFragment is also never added to any manager. The code then calls show() on loadingDialog.dialog only when that field is non-null. A fragment that was never attached probably never creates its dialog, so the loading indicator most likely never shows.

I'll switch to the androidx fragment API. Main already extends AppCompatActivity, so casting to FragmentActivity fits the activities this is called from. The change uses getSupportFragmentManager() and beginTransaction(), finds the old fragment with findFragmentByTag("dialog"), and removes it with transaction.remove(prev). It then calls loadingDialog.show(transaction, "dialog"), which adds the fragment and commits the same transaction. The code itself suggests another route: keep filling a raw op list. I reject that because only a real FragmentTransaction can be committed, and hand-built ops would just recreate the missing commit. Calling DialogFragment.show(manager, tag) without a transaction would also work, but then removing the previous fragment and adding the new one would happen in two separate commits.

Some behaviour stays as it is. If the manager is null, the code still does throw null. If prev belongs to another FragmentManager, it still throws the IllegalStateException with the same message, and prev.getFragmentManager() returning null still skips that check. I'm using getFragmentManager rather than getParentFragmentManager because the latter throws when the fragment is detached, and the null check exists to handle exactly that case. The commit from show(transaction, tag) runs asynchronously, so loadingDialog.dialog may still be null right after it. The existing null guard around dialog.show() has to stay. Showing the dialog twice is acceptable here, since Dialog.show on a showing dialog does nothing.

Other files move along with this one. MainInterstitialAdListener's fallback uses googleInterstitialId, and the Kotlin screens read adFlag instead of adStatus. The r import in this file goes away, along with the fully qualified d.k.a types. The ArrayList import may now be unused in this class, and I should check whether anything else still needs it. Any remaining reads of the old AdSettings names elsewhere in the project still need a search, because they will fail to compile.

A test should start a FragmentActivity, call showInterstitialAd and, once pending transactions have run, find exactly one fragment tagged "dialog". A second call should replace that fragment rather than stack a new one. Another check should put a "dialog" fragment on a different manager and confirm the IllegalStateException. Finally, the tests should set distinct values on each AdSettings field and confirm that the Facebook ad objects, the banner view and the interstitial fallback each receive the matching renamed ID.